The cost-information tests in the OA jobs suite file a claim with an invoice photo and open it from the list. They never use the list's start/end date filter, so a broken query could go unnoticed. The cost-add screen is not tested at all. Nothing in the app opens it, but it still ships.

I want the filing test to narrow the list to the new claim's month and confirm that only that claim remains, with both date boxes showing the chosen dates. I also want a basic check that the cost-add screen opens with a blank claim row.

Today the filing test opens 费用信息 from the My tab and fills the claim form, choosing the date with a DatePicker in a dialog. It uploads the invoice photo, submits, and waits for the list to hold two rows: the new claim and the existing 广州出差高铁 claim dated 2024-05-06. Then it opens the first row. The three date-dialog steps are written inline: grab the latest dialog's decor view, find the DatePicker, call updateDate, and click 确认. The list also has the_start_time, the_end_time and query_button controls, and nothing exercises them.

I want the test to use the filter right after the list reaches two rows. Because the seeded claim is from 2024 and the new one is dated in November 2026, a November 2026 range should leave exactly one row. That is a clear test that the query reaches the backend and is applied. After querying I also check that the boxes show 2026-11-01 and 2026-11-30, which confirms how the picker fills them in. DatePicker.updateDate takes a zero-based month, so November is 10. The picks are (2026, 10, 1) and (2026, 10, 30), the same convention the form step already uses with (2026, 10, 3).

The order of the picks matters. I set the end date first because, at that point, the start box holds only its hint. Probably the screen reads or compares the other box's text when a date is confirmed, and picking the start date first could trip on that. I'll note this in a comment beside the clicks so nobody swaps them. After the query I wait for one row, and only then advance the clock past the click guard and open row 0. That row is now the new claim for certain, not whatever sorts first.

Three date pickers in one test is enough to pull the dialog handling into a static helper, pickDate(year, month, day), next to the other helpers in this class. I'm adding an idle() call at its end so that any posted work from the confirm, such as the text update or dialog dismissal, settles before the next click. The form step switches to the helper as well. One thing still needs a look: whether the extra idle after the form's date pick changes anything in that flow.

For the cost-add screen, no navigation path in the app leads there, so I'll build CostAddActivity directly with Robolectric after logging in, in case it needs a session. The check is small and should stay stable. I wait until the recyclerView has laid out one row, then assert that 报销用途 is visible and 取消 is not. Probably 取消 is the delete action on extra rows, and the first blank row shouldn't offer it. I'll also rename the filing test so its name says it finds the claim by date.

The new test needs the CostAddActivity import. I'll reuse the existing shows, laidOut, count and row helpers. The approval-status part of the same test stays as it is.